Robolectric tests that need a signed-in resident each repeat the same setup: start the test backend, then log in against the application. Some also mark the app visible, and some do not. I want one shared way to get a running, logged-in backend so every test starts from the same state.

Right now BillTest's showsCurrentMonthThenPrevious calls TestBackend.start() and then TestBackend.login(RuntimeEnvironment.getApplication()) before it builds BillActivity. The same pair shows up in AccessMonitorTest, YellowPageTest and others. FaceAddTest, ChangePhonenumberActivityTest and AccountDetailsActivityTest also call WeijuApplication.setAppVisible(true), and a couple of them assert that the login result isValid(). This drift means a test can quietly skip a step the app depends on.

I'll add TestBackend.startLoggedIn(), which returns the BackendServer and probably folds in the visibility flag and the validity check, so each caller shrinks to one line. BillTest then no longer needs the RuntimeEnvironment import. Helpers such as LoginTest.next() and a private open(...) in ChangePhonenumberActivityTest also move into TestBackend as nextStarted() and open(...), so those call sites change too. The tests should still pass as they do today: the fee chart URL for the current month, then the previous month.